Several naming-context operations misbehave and the test suite does not cover them. Looking up an empty name in a subcontext should return that subcontext itself, not a fresh empty one. Looking up a multi-part Name must not change the caller's Name object. composeName should put the prefix first and keep all components. listBindings should accept a leading "/". removeFromEnvironment should report the removed property in the old binding. A configuration lookup such as "cf.pool" should not also match "cf.poolx". Every rebind should reach a registered listener. Tests should pin all of this down.

The context classes have several small faults, and each one breaks what a caller would expect. In SharedContext, an empty-name lookup builds a new SharedContext from a copy of the environment, so the result has no bindings and the wrong place in the namespace. The lookup, bind, rebind and unbind paths call name.remove on the caller's Name, so after a lookup of new CompositeName("b/x") the caller is left holding something shorter. Both composeName implementations are wrong: SharedContext makes a fixed two-part name from whole strings, and InitialEventContext drops the prefix completely. removeFromEnvironment removes the property before it clones the environment for the old binding, so the old binding never holds the removed value. The configuration index matches on a bare startsWith, so "cf.pool" also picks up "cf.poolx.b".

The fixes follow from these causes. Lookup should use getSuffix(1) and the parent-path operations should use get and getPrefix, so the caller's Name is never changed. An empty name should return this. composeName should parse the prefix and then add all of the name's components. listBindings should strip the empty first component that a leading delimiter gives, which is the form composeName returns. The old binding should be cloned before the removal. The prefix match should require target plus ".". I could copy the Name before removing from it, but using getPrefix and getSuffix says what is meant and avoids the extra copy.

This test file has to pin each of these down through the public EventContext interface. The empty-name lookup check compares getNameInNamespace with "/names", which shows the returned context is the subcontext. Whether createSubcontext hands back a SharedContext or an InitialEventContext here still needs a look, so the test only casts to Context. After a.lookup(name) I assert that name.toString() is still "b/x". A listener registered on "b/x" through the subcontext should fire when the root rebinds "names/b/x". composeName("b", "a") must give "/a/b". The Name overload with "c" and "a/b" must give three components. To read the old binding in the environment test, the Heard listener needs to keep the event it receives.

On edge cases: composeName in InitialEventContext with an empty prefix should pass the name on unchanged to the usual delimiter handling, and the string form starts with the delimiter once a prefix is added. Because of the configuration index, the test binds both "cf.pool.a" and "cf.poolx.b" and expects a list of size 1 back from lookup("cf.pool").

Last, I want a test where 20000 rebinds of one binding each reach an OBJECT_SCOPE listener within 20 seconds, under a 60 second timeout. Event delivery in EventDispatcher may drop or merge events under load. That part of the change lives in the dispatcher and still needs checking there. The test states the requirement that no change is lost.